In the Export Key dialog, the "Export private key" checkbox is enabled or disabled only for the key the dialog opens with. If the user then picks a different key in the key box, the checkbox keeps its old state. It can stay enabled, or even stay ticked, for a public-only or secret-shared key, and stay disabled for a key pair. The checkbox should follow whichever key is currently selected.

Right now the constructor enables _exportPrivateField only when keyToExport is non-null, secret and not secret-shared. Its own comment admits that nothing watches the key box, and actionPerformed only reacts to the OK and Cancel buttons. The cause is simply that _exportedKeyField has no listener. The dialog already implements ActionListener, so I'll register this on _exportedKeyField and add a branch in actionPerformed. That branch reads getExportedKey() and applies the same secret, non-shared test as the constructor. I could have given the combo its own anonymous listener, but one dispatch method keeps it consistent with the buttons.

One edge case matters. Disabling the box doesn't clear its selection, so a private export could still go through after switching to a public key. Whenever the box ends up disabled I'll also uncheck it. A null key falls into the disabled path. The constructor comment needs updating too. The test should open the dialog on a key pair and tick the box. It then picks a public key and asserts the box is neither enabled nor selected, and picks the pair again and asserts it is enabled.